The loader observer on the digital-break home screen is still tied to the old short-named lifecycle observer type and the old load-state classes, so it no longer fits the rest of the app, which is moving to the standard AndroidX lifecycle and Kotlin runtime APIs. The loader should keep appearing only while the screen is loading, and should hide and free its space in every other state.

Today LoaderVisibilityObserver implements k1.r.y with a callback named a. It casts the incoming value to LoadState from app.common, finds the cached generic_loader_parent FrameLayout, checks it is non-null through Intrinsics.d, and sets visibility to 0 (VISIBLE) when Intrinsics.a reports the state equals LoadingState.INSTANCE, otherwise 8 (GONE). Related observers such as PermissionObserver are moving to androidx.lifecycle.Observer with onChanged, and the Kotlin helpers are moving to their full names. If this class stays on the old interface and callback name, it probably won't match what the LiveData it's registered on now expects, and the loader won't react.

So I switch it to implement Observer, rename the callback to onChanged, and use checkNotNullExpressionValue and areEqual. The state types now come from app.permission: the value is cast to AppState, and it is compared with that package's LoadingState.INSTANCE. The visibility rule itself stays exactly the same. I still need to check that whatever posts to this LiveData now emits app.permission.AppState, or the cast fails. A test should pin down that LoadingState.INSTANCE makes generic_loader_parent VISIBLE and that any other state makes it GONE.